The Settings fields carry names that do not match what the planner uses them for, and that makes the decompression code hard to read and easy to misuse. The value 0.627 that the planner subtracts from ambient and gas pressures is called a "tissue factor", but it is the alveolar water vapour pressure. Several other fields are misnamed too. For example, the field that selects the menu language is called dive mode, and the field read for deco-stop gas consumption is called reserve. Please rename these settings so each name says what it means. Planning results must stay exactly the same.

Everywhere in DecoPlanner that loads compartments or records oxygen exposure, the code subtracts Settings.getTissueFactor() from a total pressure. That happens in the surface initialisation, where 0.79 times ambient pressure less this value gives the starting nitrogen tension. It happens in the closed-circuit constant-depth branch, where the inert share is the gas total less ppO2 scaled by surface pressure and less this value. It happens in the pure-oxygen fallback and in the open-circuit pN2, pHe and oxygen-exposure sums. It also happens in the ramp code, both for inert1 and inert2 and for ppO2Delta. The default is 0.627 on a scale where 10 means sea-level surface pressure. That is the water vapour pressure in the lungs, which is the quantity every one of these formulas needs. The name "tissue factor" hides this and suggests a tuning knob.

The cause is naming, not arithmetic. Settings uses labels that drifted from their meaning. The field called diveMode is passed to MenuForm and the other forms as the language index. reserve is what DecoStop multiplies by for deco consumption. targetLimit feeds the dive-segment consumption in ConstantDepthCompartment and RampCompartment. The group ascentRate, descentRate, sacRate, ceilingOffset and tankVolume holds values whose defaults and bounds fit last stop depth, stop interval, stop time increment, ascent rate and descent rate. For instance, a "ceilingOffset" clamped between -10 and -1 is really a negative ascent rate. I plan to rename the fields and accessors in Settings and then update each caller. In this file that means replacing every getTissueFactor() call with getWaterVapourPressure().

I could keep getTissueFactor() as a deprecated alias that forwards to the new field, which would avoid touching so many call sites. But the old name is the thing causing the confusion, and the callers are all inside the project. A clean rename is simpler and leaves no second name to drift. I also considered pulling the repeated subtraction into a helper such as an "inspired pressure" method. That would change the structure of the formulas, not just their labels, so I am leaving the arithmetic as written and changing only the identifier and the comments that mention "tissue factor".

The comments have to follow the rename. "79% of the ambient pressure less the tissue factor" becomes the water vapour pressure wording. So do the notes on the inert share, the fallback to pure oxygen, the worked example with a gasTotal of 30, and the ppO2Delta example where totals of 40 and 20 give 30. The numbers in those examples stay valid because only names change. The edge behaviour stays the same too. Inert pressures are still clamped at zero when the set point exceeds ambient. The set point is still recorded only when ppO2 times surface pressure is at most depth plus ambient pressure and inert is positive.

Outside this file, Settings needs the renamed field, accessor and validation clamp. The clamp still accepts values from 0 up to below 0.7 and defaults to 0.627. The forms and the MIDlet need getLanguage() in place of getDiveMode(). DecoStop, ConstantDepthCompartment and RampCompartment need the new consumption getters. The tests that set diveMode or call setDiveMode need updating as well. Any stored-settings serialisation probably still needs a look so that the persisted order or keys keep loading the same values into the renamed fields.

Tests should pin down that results do not move. After initDefaults(), getWaterVapourPressure() should return 0.627. A known open-circuit and closed-circuit plan should give the same stops, compartment pressures and oxygen exposure as before. The existing DecoStop toString test should still pass after switching to setLanguage(1).